The REST request code is written against a networking library whose classes and members have short, unclear single-letter names, such as a retry policy `f` and a response `v`. Nobody can tell from reading it what a call does, and it cannot be built or tested against the standard Volley library. The request-building and response-parsing code should be expressed against Volley's public API, with behaviour unchanged. That behaviour covers URL, headers, retry defaults, body encoding and parsing by target class. It matters because tests, including ones against a local stub server, need to exercise these requests.

Right now JsonVolleyRequest extends a base class `q`. It takes listeners typed `x` and `w`, builds its retry policy from `f`, and parses a response object `n` by reading its fields `b` and `c`. It wraps results with overloads of `v.a` and reports failures by constructing `p` and logging through `ad.a`. Each of these lines up one-to-one with a Volley type: Request, Response.Listener, Response.ErrorListener, DefaultRetryPolicy, NetworkResponse with its data and headers, Response.success/Response.error, ParseError and VolleyLog.e. The two overloads of `j.a` are the charset parser and the cache-header parser from HttpHeaderParser. So the work is to restate the class against those names, not to redesign it.

I could add a thin adapter that keeps the short names and forwards to Volley. That would leave the code as hard to read as it is now, and every caller would still have to deal with the unclear types. Moving straight to the real Volley types puts every call in a form people can read and look up. It also lets tests construct NetworkResponse and VolleyError directly.

One thing the mapping forces is the checked exception. Volley's Request declares getHeaders and getBody as throwing AuthFailureError. Our getHeaders falls back to super.getHeaders() when no headers were given, so it must declare that exception. I'll declare it on getBody too so both overrides match the base signatures. Callers that invoke these directly, such as tests, will have to handle or declare it.

Behaviour has to stay exactly the same. The full constructor still applies DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The GET-only constructor still skips them. Method codes stay 0 for GET and 3 for DELETE. In parseNetworkResponse, a null cls or String.class still returns the decoded text. JSONObject and JSONArray are still parsed from it. JSONData subclasses are still built by newInstance and loaded. Any other class still logs the raw text under "bloggerPlus" and yields a ParseError wrapping the response. UnsupportedEncodingException, JSONException, InstantiationException and IllegalAccessException each still become a ParseError. A JSONData subclass without an accessible no-argument constructor therefore ends up as an error response rather than a crash. getBody keeps returning null for a null body or an unsupported type. It keeps logging conversion failures through VolleyLog.

RestRequest has to move in step. Its get, post, put and delete signatures take the Volley listener types. The timeout override in get builds a DefaultRetryPolicy with one retry and a backoff of 1. Anything else that passes listeners or queues these requests probably needs the same update, and that still needs a check across the project. A small holder for the app's Volley RequestQueue also makes sense. It could optionally redirect the Google API hosts to a local server named by a system property, so integration tests can run against a stub.

A test should pin down the things that are easy to break silently. The URL is built with its query parameters. Accept and Content-Type defaults apply only when those headers are absent. The retry policy reports a 20000 ms timeout by default, and 5000 when overridden, with the retry count advancing after one retry. DELETE uses method 3. getBody encodes strings, JSON objects and arrays, JSONData and raw bytes, and returns null for an unsupported value such as an integer. parseNetworkResponse returns the right type for each class and a ParseError for bad JSON or an unknown class.